The color swatch adapter names its types and calls through unclear short identifiers. It extends RecyclerView.e_2, uses RecyclerView.a0 for view holders, and loads images through d.c.a.c_2. These names do not match the RecyclerView and Glide classes the code means to use, so the file is hard to read and probably does not compile against the real libraries. The adapter should refer to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide by their real names. Its behavior must stay exactly as it is: one square swatch per entry in colors, with click handling unchanged.

ColorAdapter2 extends RecyclerView.e_2. It creates holders in i(), which returns RecyclerView.a0, and binds them in h(). Its inner ColorViewHolder also extends RecyclerView.a0. The thumbnail load in h() goes through d.c.a.c_2.g(context).q(...).S(0.1f).K(...). These short names do not say what they refer to. Other files being updated alongside this one make the same substitutions: e_2 becomes RecyclerView.Adapter, a0 becomes RecyclerView.ViewHolder, and d.c.a.c_2 becomes com.bumptech.glide.Glide. I follow that mapping so the whole project agrees.

I change only the type names. The method names i and h and the chained calls g, q, S and K stay as they are. Renaming those would change which methods are overridden and called, and that is a separate, riskier step. Every other adapter in this set keeps those names too. I use the fully qualified com.bumptech.glide.Glide inline rather than adding an import, which matches how the neighbouring files reference it. The StringBuilder line that builds an asset path and then discards it stays untouched. The load source is still colors.get(i) itself, and the click listener is still ColorClickListener2 built with this and i.

The cast from viewHolder to ColorViewHolder in h() only works if ColorViewHolder extends the same ViewHolder type that h() takes, so the inner class has to change together with the method signatures. Whether the overrides line up with the real Adapter methods still needs a look once everything builds. A check should confirm the project compiles, the swatch list still shows one cell per color, and tapping a cell still reaches onColorSelected with the right entry.